The WDS inspection form crashes on submit when the screen is opened without a location. The "extra.location" extra is optional in practice, so a missing location should not stop the report. It should still be submitted, with the coordinate fields left empty.

Right now `location` is set only from the "extra.location" extra. When building the submit task, I pass `location.getLatitude()` into `setReporterPhone` and `location.getLongitude()` into `setEmail`. If the caller never supplied the extra, `location` is null at that point. The call throws before the task runs, and the whole inspection is lost, even though every other field is fine. I reuse the phone and email slots for coordinates, as the existing code does. That mapping stays as it is.

The smallest fix is to guard each call and send an empty string when `location` is null. I could instead block submission or fetch a location here, but either one changes the flow the other callers rely on. An empty string also keeps the slot a non-null string. I'll update the comment to match the new behaviour. A test should open the form without the extra, submit, and check that both slots are empty strings and that no exception is thrown. It should also open the form with a location and check that latitude and longitude still go into the phone and email slots.